The CARMA connection tests are meant to confirm that the RSE UI plug-in starts early in the workbench, before the first RSE connection is made. Today they check this by asking the plug-in for its default instance. That loads the plug-in's class, which starts the plug-in, so the check passes even when the early start never happens. The tests should prove that the plug-in became active by itself, so a broken early start fails them.

Right now the @BeforeAll method in FollowRseConnectionsTest asserts that CarmaUIRsePlugin.getDefault() is not null. SystemsViewAdapterTest does the same at the start of its view test. With lazy activation, touching CarmaUIRsePlugin is enough to activate com.ibm.carma.ui.rse. So the assertion only proves that the class can be loaded, not that the workbench started the plug-in early. I need to observe the bundle without loading any of its classes. I will look it up through Platform.getBundle("com.ibm.carma.ui.rse") and read its OSGi state, and drop the CarmaUIRsePlugin import from both tests so nothing pulls the class in.

Early startup probably runs asynchronously after the workbench comes up, so a single state check could race it. I will poll instead: up to 600 tries, sleeping 50 ms between them, stopping as soon as the state is Bundle.ACTIVE. Then I assert that the state equals ACTIVE, so a plug-in that never starts gives a clear failure rather than a hang. If the bundle lookup returned null the test would throw, which still counts as a failure. The method becomes startedEarly, throws Exception because of the sleep, and stays static. That lets SystemsViewAdapterTest call FollowRseConnectionsTest.startedEarly() instead of repeating the loop. The test should pin down one thing: the bundle reaches ACTIVE without any test code touching its classes.